In the GrimArmorHudTest case, the first drawn element (the helmet item icon) is checked only by a fixed-width prefix of its string form plus its y coordinate. Its x position and remaining fields can drift unnoticed. The helmet icon check should be as exact as the checks on the text lines.

Right now the first drawn element is checked in two steps. One step compares the first 33 characters of `drawn.get(0).toString()` against "item     minecraft:diamond_helmet". The other checks that its y is 7. That ties the test to the padding in `Drawn`'s toString. It also skips x and the trailing numeric fields entirely. The neighbouring checks already compare whole `Drawn` values for the text lines, so this one is the odd one out and is weaker.

I'll replace both assertions with a single equality check against `new Drawn("item", "minecraft:diamond_helmet", 8, 7, 0, 0, 0)`. This relies on `Drawn` having value equality, which the other assertions already depend on. The expected x of 8 and zeros for the last three fields are what I believe the HUD produces for an item icon. The run should confirm them, and if it fails, the values need a look rather than a loosening of the check. No production code changes. The test now pins the icon's kind, id, full position and colour together.